The subscription content screen still depends on the app's own route builder and on refresh-layout methods whose names (r, p, z, a0, A) say nothing about what they do. The app is moving to TheRouter, and the view-model factory now lives in another package. This screen needs to build against both. Search must still open for a result with request code 2, and tapping a product must still open its detail page with the product code. Pull-to-refresh and paging should report their states through the layout's readable API. The goal is a screen that compiles and behaves as before.

Today ContentFragment navigates with app.device2.RouteBuilder in two places. The search click, throttled to 500 ms, calls navigateForResult with request code 2. The product click builds a route to "/shop/product/detail", puts product.code under "product_id", and calls navigate on the fragment. The factory comes from viewmodel.ViewModelFactory. The smart refresh layout is driven through r(true or false) on refresh outcomes, p(...) on append outcomes, and z(true) when pagination ends. A refresh listener is assigned through a field named a0, and a load-more object passed to A() comes from an exoplayer util class. What that object does is unclear, and it has no place on a shopping screen.

The cause is the router migration, not a bug in this screen. Other screens are moving from RouteBuilder to com.therouter.router.Navigator in the same step. Navigator keeps the extras bundle but names its launch method navigation. So the search route becomes navigation(requireActivity(), 2), which keeps request code 2 so the comment about tagging the search result stays true. The product route keeps its extras handling and calls navigation with the fragment. The factory import moves to factory.ViewModelFactory to match its new package.

For the refresh layout I am replacing the opaque calls with the named SmartRefreshLayout methods. I could keep r/p/z, since they evidently work, but readable names make the load-state mapping reviewable. Refresh Loading and NotLoading both call finishRefresh(true), and refresh Error calls finishRefresh(false). Append NotLoading with endOfPaginationReached calls finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(true), and append Error calls finishLoadMore(false). The no-more-data call takes no flag, unlike the old z(true), so I need to check that the "no more" footer still shows. The refresh listener is set with setOnRefreshListener(ContentRefreshListener(this)). For load-more I am setting an empty lambda. Paging already fetches further pages as the list scrolls, so the layout's callback probably has nothing to do. It still needs a listener so the gesture ends cleanly. I want to confirm that the old exoplayer-sourced object did nothing that matters here.

Several signatures must line up with the base class and adapters. createContentBinding has to take a non-null FrameLayout, matching the other fragments changing with it, so the BaseFragment declaration probably changes too. CategoryAdapter2 now takes a function, so CategorySelectHandler(this) and CategoryChangeHandler(this) are wrapped in lambdas that call invoke(category, position). SubscriptionProductAdapter now needs a constructor argument, and I pass 0. I should confirm what that int means before settling on it. productPagingAdapter loses private, probably because a handler class outside the fragment reads it.

Some behaviour is easy to lose here. loadProducts still builds a fresh adapter per category, so stale rows never appear under a new category. The click handler is reattached each time. selectedCategoryId still starts at 1. The empty view still stays hidden while loading, and a failed refresh still keeps items already on screen. None of that logic changes; only the layout, router and adapter-constructor calls around it do.

A test should pin down that the search click opens "/search/SearchActivity" with request code 2. It should check that a product click carries product_id equal to the product code. Each refresh and append load state should end the layout's spinner with the right success flag, and end-of-pagination should show the no-more-data state. Selecting a horizontal or vertical category should still reach the handlers with the correct position.